In DelayedEmission, the constructor property holding the SuspendHandler is named `emitter`. That is confusing because the receiver's type is `Emitter`, and the resume body copies the field into a local called `handler` anyway. The property should be named for what it holds. Behaviour must not change, and callers that read the property by name need to follow the new name.

DelayedEmission stores a SuspendHandler in a property called `emitter` and an Emitter in `receiver`. So the word "emitter" points at the wrong object. The resume path already works around this: it reads `emitter` into a local `handler` next to `target = receiver` and `cfg = config`. That shows the intended name is `handler`. I'll rename the property itself to `handler` rather than keep adding local aliases. Once the property has the right name the local alias is redundant, so I drop it and the body reads the property directly.

The other references inside the file also need updating. `create` passes the field into the three variant copies, and the KDoc lists what the copy carries over. `create` still builds the copy from the same five pieces (handler, receiver, config, the completion passed in and the variant number), so its behaviour stays the same. The property is public, so other code that reads `.emitter` probably needs a look. A test should check that `create` for each variant yields an instance whose `handler` is the same object as the original's, and that the resume body still invokes that handler.